When a layer's viewInfo is present but its viewWidth or viewHeight is missing, checkLayer crashes with a null-pointer exception. It should not crash. It should return the same "size abnormal" failure result it already gives for a non-positive size, so callers get a clean validation failure.

Right now checkLayer null-checks viewInfo itself and then reads viewWidth!! and viewHeight!!. If either field is null, the !! throws a NullPointerException. The caller never gets the EditResult.fail with the "id为%s的尺寸异常" message that it gets for a zero or negative size. The existing comment even admits this gap. Every source type goes through this size check first, so one layer with a partial viewInfo would probably abort validation with an exception rather than a result.

The smallest fix is to add explicit null checks for viewWidth and viewHeight in the same short-circuit condition, placed before the !! comparisons. That makes a missing size take the existing failure path, and the message stays unchanged. I could have used a safe-call with an elvis default instead. Keeping the explicit checks matches the style already in the file and leaves the later !! reads clearly guarded. I'll also update the comment to match.

Tests should cover four cases: null width, null height, zero or negative values, and valid positive sizes, which must still reach the type-specific checks.